When a player's stats dialog is open and the phone rotates or the screen closes before the stats query returns, the app can crash. When the query fails, the dialog just stays open showing placeholder text. A late result should be ignored safely, and a failure should close the dialog with the usual "not available" message.

The completion listener in PlayerStatDialog runs whenever the Firestore query finishes. It fills views and can call dismiss() even if the fragment has already detached because of a rotation or close. A detached fragment has no context, so touching views or dismissing it can throw. Right now a failed task falls through silently and leaves the dialog showing the layout's default text. My fix is an early return when getContext() is null, placed before any branch. That is cheaper than cancelling the listener in onDestroyView, and it covers both success and failure. For the failure path I add an else branch that dismisses and shows the same "Player data not available..." toast the missing-data case uses.

ReplyDialog has the same late-callback problem, so I guard it with getActivity() and keep its Volley queue static, so a notification queued just before dismiss is still sent. The test opens a player's stats, recreates the activity, goes idle, and must not crash.